The swipe handler in FarmAnimals' onTouch switches on event.getAction() using the bare literals 0 and 1, with comments explaining what the numbers mean. Readers have to know Android's constant values to follow it. The cases should read as the down and up actions directly, with no change in behaviour.

Today onTouch switches on event.getAction() and matches case 0 to store downXValue and case 1 to read currentX, enable sound effects on vf and play the click. The comments exist partly to translate 0 and 1 into ACTION_DOWN and ACTION_UP. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels. They are compile-time constants, so they are legal in a switch and give the same values. The comments can then drop the number mapping and just say what each branch does. I keep the note that equal X values, as in a plain tap, flip nothing but still play the click.

I thought about switching on getActionMasked() as well. That would change which events match when pointer-index bits are set, though, so it is a behaviour change and stays out of a readability cleanup. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that swipes still flip in the same directions and that a tap still clicks without flipping.